Two small bugs in the image loader. Thumbnail URLs built for resizing have a malformed height parameter, so the server probably ignores the requested height. Separately, when an image fails to load with a caller-supplied placeholder, a generic default icon shows instead of the caller's image. Both should behave as their callers expect.

In buildResizeUrl the query string is assembled as "?w=" + width + "&=" + height + "&fill=1". The height segment has an empty key, so it ends up as something like "&=200". The width and fill parameters are fine, but the height gets lost. The fix is to put the missing "h" key back so the string reads "&h=". I keep the simple concatenation. One edge case stays as it is: a url that already has a query string would still get a second "?". That is outside this fix, but worth a look later.

In loadWithPlaceholder, the RequestOptions passes errorResId to placeholder() but hardcodes R.mipmap.icon_placeholder for error(). So on failure the caller's resource is swapped for the default icon. The parameter name makes clear it is meant for the error state, so I pass errorResId to both error() and placeholder(). Tests should assert the exact resize URL for a given width and height, and that a failed load shows the caller's resource.